When this content lambda is created with kind 5, the downloads-storage body, it does not fail. The dispatcher has no branch for 5, so the value falls through to the catch-all and silently draws the ExpandableInfoLayout body, which is the wrong screen. The class comment also says the kind 5 body is not kept anywhere. Kind 5 should go down the same path as kind 4. Since its body cannot run here, it should fail loudly with a clear message rather than show unrelated UI. The kind 5 body should be kept somewhere it can be found.

Today invoke switches on kind. Kinds 0 and 6 go to renderAnimatedVisibility, 4 goes to renderPaddedContent, and 1, 2 and 3 run inside d0. Anything else, negatives included, falls to the ExpandableInfoLayout body. Kind 5 has no case of its own, so a lambda built with kind 5 quietly renders ExpandableInfoLayout content. Nothing signals that the intended body, the downloads list with its headers, sizes and delete actions, is missing. renderPaddedContent switches on this.kind, not on its int argument, and it only has a body for 4. If 5 ever reached it, the switch would end with nothing drawn.

The kind 5 body depends on state classes and composables that nothing in the project defines, so I cannot make it run here. I could keep letting it fall to the default, but that misroutes it silently. I could also drop it from the doc and ignore it, but that hides the gap. I prefer to route 5 explicitly into renderPaddedContent, beside 4, because that is where the padded-content bodies live. Inside that switch I add a default that throws UnsupportedOperationException with the message "ComposeContentLambda variant 5 is constructed nowhere". The body text itself goes, unchanged, into a separate holder, ComposeContentLambdaUnbuilt.kind5, which is not compiled. The y1_2 lambda gets the same treatment for its unbuilt variants, moved to y1_2Unbuilt. I'll follow the same pattern for consistency, and the unused imports in these files go with those moves.

In invoke I give 5 its own case rather than a fallthrough label. It makes the same call as 4: it passes first as PaddingValues, second as Composer and third as an int, then returns unitValue. I'll update the comment on case 4 to say the two kinds share that call. The int passed in is still the caller's third argument and not the kind, so renderPaddedContent's Javadoc should now also say that field value 5 selects the downloads body whatever int arrives. The class-level doc changes too: the body is no longer described as not kept, and the note now says where it stands and that renderPaddedContent throws for it. The switch doc adds 5 to the renderPaddedContent group.

The new default in renderPaddedContent catches every kind except the ones it handles. Only 4 and 5 can reach it through invoke, so in practice only 5 throws there. Other unlisted kinds, such as 7 or negative values, still go to ExpandableInfoLayout in invoke and never touch renderPaddedContent. That stays as it is. The throw has to come before any composer group is started for this kind, and it does, because the default branch only throws.

While here, I'll add explicit Function2 casts where composableLambda results, and ComposeStyles.dialogStyle, are passed to ExtendedFloatingActionButton and ElevatedFilterChip. The returned ComposableLambda implements several function arities. The cast states which one the parameter expects, which probably makes the calls resolve cleanly. These casts don't change runtime behaviour.

A test should show that invoking a kind 5 instance throws UnsupportedOperationException with that exact message. It should also show that kind 4 still renders the settings body, and that an unhandled value such as 7 still reaches the ExpandableInfoLayout body. The remaining question is which callers might construct kind 5. I still need to check that nothing built does, because after this change they would crash instead of rendering wrong content.